The chip data class is being renamed across the app so its name states that it is a model. The name `Chip` is ambiguous, probably because it sits close to composables with similar names. The retail settled bets tab still uses the old type and has to move with the rest, with no change in behaviour.

RetailSettledBetsTab takes `secondaryChips` as a list of `Chip` and `selectedSecondaryChipId` as a `Chip`. It remembers a derived state, keyed on both of those inputs, that finds the chip in the list whose id matches the selected one. When no chip matches, it falls back to an empty `Chip()`, so ChipsRow always gets a value. Other view models are already moving to `ChipModel`: TopLiveViewModel, BaseNext24hCouponViewModel and HighlightsViewModel. Callers will pass that type, so this tab has to accept it too.

This is a type swap only. I change the two parameter types and the fallback constructor to `ChipModel()`. The matching stays on `id`, and the remember keys and the empty-chip fallback stay the same. The comment still mentions an empty Chip(). The import of the old type probably needs updating as well. A test should still check that a missing id gives an empty chip and that a matching id selects that chip. I still need to look at ChipsRow and the callers to confirm they accept `ChipModel`.